The staggered-grid scroll handling in HomeRCFragment calls StaggeredGridLayoutManager through single-letter methods (O, m, D). These names are unclear and do not match the public RecyclerView API. The calls should use the documented library methods, so the code reads clearly, compiles against the library and behaves as intended.

HomeRCFragment builds a two-column vertical StaggeredGridLayoutManager. It sets the gap strategy to GAP_HANDLING_NONE, and on each scroll-state change it fills a two-slot array with per-column positions. When scrolling is idle and either column reports position 1, it asks the manager to re-evaluate span assignments. All three steps go through methods named O, m and D. Their meaning is unclear, and they are not the names the RecyclerView library publishes. I map them to setGapStrategy, findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments. The array length of 2, the idle check and the position-1 comparison stay exactly as they are.

The same odd naming appears in DiaryListWaterfallFragment and ArticleSubjectActivity. There I rename the same three calls plus LayoutParams.a() to getSpanIndex(). In DiaryItemDragCallback I rename the ItemTouchHelper.Callback overrides, such as onSelectedChanged, canDropOver, onMove and onChildDraw. Other files probably need the same sweep. The project should build, and the list should still re-balance its columns after scrolling settles near the top.